Once the output pane at the bottom of the main window has been hidden, it cannot be brought back. Showing it again leaves the divider pushed against the bottom edge, so the pane stays collapsed and its contents are unreachable until the user drags the divider up by hand. Showing a hidden output pane should open it again to a usable size.

In AdvanceSplitPane, the BOTTOM and RIGHT positions only handle the hide case. Hiding calls setDividerLocation(1.0), which pushes the divider to the far edge. Showing does nothing at all, so once the pane is collapsed, showOutputPane(true) leaves it collapsed. I don't want to reset the divider on every show, because that would throw away a size the user chose when the pane was already open. So on show I check whether the divider sits within LEAST_COMPONENT_SIZE of the far edge, allowing for the divider size. I measure height for a vertical split and width for a horizontal one. Only in that case do I restore it to 1.0 - proportion, which probably mirrors how the top and left positions use proportion. The check has to use size minus dividerSize, because setDividerLocation(1.0) lands at roughly that position, not at the full size.

The test finds the visible AdvanceSplitPane and calls getBottomSplitPane on it. It then hides and shows the output pane through the frame, calling validate after each step. It asserts that the divider ends up more than 10 pixels above size minus dividerSize. Afterwards it puts the original location back so the other tests are not affected.